The runnable that slides the puzzle editor's panels down refers to the Kotlin null-check helper through a doubled package path, kotlin.jvm.kotlin.jvm.internal. That class does not exist, so the source cannot compile. The call should resolve to the real Kotlin intrinsics class.

In the case 0 branch of DispatchRunnable, the code casts target to PuzzleViewActivity and reads PuzzleViewActivity.picassoReady. It then checks the activity with Intrinsics.checkNotNullParameter and slides down layoutLayout, stickerLayout and textControlLayout. The check names its class as kotlin.jvm.kotlin.jvm.internal.Intrinsics. That package prefix is repeated, so javac cannot resolve the class and the build fails. The fix is to write the fully qualified name as kotlin.jvm.internal.Intrinsics. I keep it fully qualified rather than adding an import, which matches how the neighbouring classes with the same mistake are being corrected. The runtime behaviour of the null check and the slide calls does not change.

The same doubled prefix appears in ResetAlphaRunnable, PreviewRunnable, OpenImagePickerListener and the listener classes. Those have to be fixed together, and I should search the whole project for any other uses. The real check is that the module compiles. A simple test would run this runnable with case 0 and confirm that all three layouts slide down.